The URI-to-path resolver has two problems. Content URIs copied into the cache leave their input stream open afterwards. Downloads document URIs whose document ID already carries a real filesystem path after a "raw:" prefix are resolved wrongly. Streams should always be released, and raw Downloads paths should resolve correctly.

In copyToCache, the stream from contentResolver.openInputStream is consumed inside a plain let block. Nothing closes it. That holds on the normal path, and also when the copy throws inside the surrounding try, so every resolved content URI probably leaks a file descriptor. I can swap let for use. That closes the stream on both success and failure and changes nothing else in the block. An explicit finally would do the same job with more code.

For Downloads URIs, some providers return a document ID of the form "raw:/storage/...". Here getRawPath already yields a usable path, but getDownloadsPath probably treats it as a numeric ID and produces garbage or fails. Before delegating, I check DocumentsContract.getDocumentId(uri) for the "raw:" prefix and return the raw path as-is in that case. Numeric IDs still go through getDownloadsPath. Tests should pin down three things: a raw-prefixed Downloads URI, a numeric one, and that the stream is closed after copying, including when the copy throws.